The apply-speak status observer in ShareMicManager takes its parameter type by inference, so it is unclear that the status can be null. Leaving the meeting clears it to null. The observer should state its type and nullability plainly, so a later edit cannot drop the null check.

Right now ShareMicManager registers a bare `Observer { ... }` lambda with `DataEngine.dataHelper.observerLocalApplySpeakStatus`. It calls `updateMicroStatus(viewModelVM.microStatus)` only when `it?.data` is non-null and `viewModelVM` is non-null. The safe call is already there, but the type of `it` is inferred, probably as a platform type coming from the LiveData side. So nothing in the code says the value may be null. Someone tidying the lambda could turn `it?.data` into `it.data` and the compiler would not object.

I'll type the observer as `Observer<ApplySpeakStatusBus>` and declare the parameter as `ApplySpeakStatusBus?`, which needs the import. I'll also extend the comment to say that leaving the meeting clears the status to null. I'm keeping the condition and the call unchanged, so behaviour stays the same. A test should emit null and then a status with null `data`, and check that `updateMicroStatus` is not called for either.